The fragment code still calls the marshaller and the fragment mapper through the single-letter method `a`, but those interfaces now expose their methods as `marshal` and `map`. The fragment no longer builds against them. It needs to call the current names so that it compiles and keeps serializing and parsing entitlements.

Right now the `Fragments` marshaller checks whether `vodAssetEntitlementFragment` is non-null. If it is, it asks that fragment for its marshaller and calls `a(writer)` on it. On the read side, when `VodAssetEntitlementFragment.POSSIBLE_TYPES` contains the conditional typename, the mapper is invoked through `vodAssetEntitlementFragmentMapper.a(reader)`. The marshaller and mapper types those objects implement probably now expose `marshal` and `map` rather than `a`, so these two call sites are out of step. The fix is to rename the calls and leave the logic alone. The null check, the typename guard, and the `g_2.c` null assertion all stay as they are.

The outer anonymous marshaller still overrides `a(o writer)`. I need to look at whether its interface was renamed too, or whether that rename belongs to separate work. I also need to look at other generated fragments that call these methods. A test should serialize and parse a fragment whose typename is in `POSSIBLE_TYPES` and confirm the round trip.